Dashboard grid cells show broken or missing icons, tapping a tile opens the wrong module or none at all, and the chat tile's unread badge never shows the real count. Each cell should show its module's icon, send the tap to that module, and show the chat badge with the actual unread number. It should hide the badge when there is nothing to show.

In getView of DashboardGridAdapter, every place that needs the icon drawable reads getBadgeCount(), and every place that needs the badge number reads getIconRes(). So setImageResource gets a count rather than a drawable id. The click listener passes the count to onItemClick, which probably dispatches on the icon resource. The check for the chat module compares the count to R.drawable.ic_chat_module, which practically never matches, so the badge stays hidden. If it ever did match, the badge text would show a resource id. The cause is simply that the two getters are swapped throughout this method.

The fix is to swap each call back so the icon resource drives the image, the click and the chat-module check, and the badge count drives visibility and text. I'm keeping the existing rules: -1 or 0 hides the badge, and non-chat cells hide it. Recycled views still need that explicit hide. I'd rather fix the call sites than rename the model's getters, since other users of that model probably rely on the current names, and I still need to check them for the same mix-up.

A test should bind a chat item with a badge count of 3 and expect a visible "3". With 0 or -1 it should expect the badge hidden. A non-chat item should show its icon with no badge, and a click should pass the icon resource to onItemClick.